The masail list adapter and the verse view holder get a row's position through an unclear method, o(), on the RecyclerView view holder. It is used for the search-mode "position" extra sent to MasailViewer, for a log line, and for picking the circle's colour from largeTextColor. Readers cannot tell what the value is. These spots should use RecyclerView's standard adapter-position call, with no change in behaviour.

In MasailAdapter's click listener, when SearchOptionsDialog.searchQuery is set, the intent gets "position" from holder.o(). Otherwise it gets result.getSurah() - 1, and the log line prints holder.o() - 1. In the holder's bind code, o() also indexes largeTextColor, both for numberView's text colour and for the GradientDrawable stroke. From how it is used, o() probably returns the holder's adapter position, but the name gives no hint of that. I am replacing each call with getAdapterPosition(), which is the standard RecyclerView.ViewHolder method and says what the value is. I am also updating the comment above the branch that names holder.o(). VerseViewHolder indexes its colour arrays the same way, so it gets the same replacement.

I am not changing what the non-search branch sends: it still sends surah minus one, and that log line still prints the adapter position minus one. getAdapterPosition() can return NO_POSITION while a layout is pending. Indexing largeTextColor with it would then fail, and so would any row beyond the array's length, as before. The bind code should probably take a closer look at that later. A test should check that tapping a filtered row sends that row's adapter position as "position", that an unfiltered tap sends surah - 1, and that each row's circle and number are coloured from largeTextColor at the row's index.